When a chat forum post's like count is tapped, the likes screen lists who liked a contest entry with that id, not who liked the chat post. The same screen is also used for contest entries, and that use must keep working. Users of the chat forum should see the real likers of the post they tapped.

Right now LikesPage reads only "postid" from its extras. It always requests preferenceManager.getBase1() plus the contest like_users path plus that id, and logs the same URL under "likeweb". A chat post id is therefore sent to the contest endpoint, and the result is wrong or empty. The chat forum API has its own chat_forum_like_users endpoint, so the screen needs to know who opened it. In ChatAdapter I am adding a "page_name" extra of "ViewChat" to the intent that opens LikesPage. I am not creating a separate activity for chat likes. That would duplicate the adapter and request handling for the sake of one path segment.

LikesPage will keep the URL path in a field that defaults to the contest path. It switches to the chat path only when page_name equals "ViewChat". I compare with "ViewChat".equals(...) so a missing extra is handled cleanly, and any caller that does not send the extra gets the contest path as before. The log line and the request should build from the same field so they always match. Other places that open LikesPage for chat posts, possibly including ChatMyAdapter or SingleChat, still need a look to see whether they also send the extra. A test should check that the chat-path request is built when "ViewChat" is passed, and the contest-path request when the extra is missing or different.